Job2, the tag-dispatched action class, is still tied directly to the Kotlin standard library and the AndroidX lifecycle helpers. It implements kotlin's Function0, returns kotlin's Unit, invokes its captured action through Function0, and gets the view-model scope from ViewModelKt. We want it to rely only on the project's own supplier, unit and scope abstractions, like the neighbouring task classes, so these runtime types stop leaking through. The behaviour of each tag must stay exactly the same.

Job2 picks one of three behaviours by its tag and casts first, third and fourth to whatever that branch expects. Right now it implements Function0 and overrides invoke. It builds a local unit from Unit.INSTANCE. In the movie branch it launches a MovieUpdater, in mode 1 or 2 depending on second, on the scope from androidx.lifecycle.ViewModelKt.getViewModelScope, and then clears state. In the default branch it resets the search query and error, then either calls the captured Function0 action or attempts a focus request. Every one of those Kotlin and AndroidX references ties this class to those libraries.

The sibling classes are moving to project-side equivalents: ValueSupplier2, UnitValue and ScopeProvider.scopeOf. So I make Job2 implement ValueSupplier2, rename invoke to supply, use UnitValue.INSTANCE for the unit, and fetch the scope through ScopeProvider.scopeOf(viewModel). I could keep Function0 and only swap the scope call, but then the Kotlin imports stay. The default branch also casts third to a supplier, and that cast has to match whatever callers store there. So third becomes ValueSupplier2, and I call it with supply.

One thing to be careful about is that ValueSupplier2 is apparently implemented under different method names elsewhere: ActionTask overrides get, and StateMachineLambda calls get3. I need to confirm that supply is the interface's actual abstract method, or @Override won't compile. I also need to check that every producer of a Job2, and every value stored into third, now passes ValueSupplier2 instances. Otherwise the default branch fails with ClassCastException. Tests should cover both MovieUpdater modes, that state is cleared after the launch, that the query and error are reset before the branch, and that the action runs only when second is true.